The collection handler does not answer the book list's tap and long-press callbacks. Tapping a book should open it, and a long press should move the book only in the move-capable mode (kind 3). In every other mode the long press should stay unconsumed, so other handling can still react.

Right now `CollectionActionsHandler` overrides `onBookAction` and `routeToBook`. `onBookAction` moves a book through `BookActionListenerHolder` only when kind is 3 and ignores it otherwise. `routeToBook` opens the book through the router of a `CollectionFragment` or `SectionAdapter`, depending on kind. The listener it implements probably expects `onBookClick` and a Boolean-returning `onBookLongClick` instead; I still need to check that interface. I keep both existing methods as plain public functions so their per-kind logic stays in one place. The new overrides delegate to them: a click calls `routeToBook`, and a long press calls `onBookAction`.

The long press must return true only when kind is 3. For other kinds `onBookAction` does nothing, and returning false lets the event fall through. Calling it unconditionally and returning `kind == 3` keeps the override to a single line without changing behaviour. Tests should pin down three things. A long press moves the book and returns true for kind 3. For other kinds it returns false and does not move the book. A click still opens the book for kinds 0 and 2.